The transfer formatter's account display-name helpers no longer match the `Account2` model. They read a `scheduledTransactions == true` flag and `nickname`/`accountNumber` fields that do not fit the model's current accessors, so transfer screens cannot build account labels. Account names should again come out as nickname or display name followed by the masked account number, with the existing preference order kept.

Right now `getAccountDisplayName` and `getAccountAltDisplayName` treat `account.scheduledTransactions` as a boolean and read `nickname` and `accountNumber`. In `Account2`, `scheduledTransactions` is a collection, since `addScheduledTransaction` adds to it, so the boolean comparison no longer fits. I'll add a `hasScheduledTransactions()` method on `Account2` that returns true when the collection is non-empty. I'll switch the name parts to `accountNickname` and `maskedAccountNumber`. I'm choosing the masked number so labels never show the full number; I should still confirm that accessor exists on the model. The branching stays the same. The primary name prefers the nickname and falls back to the display name. The alternate name prefers the display name and falls back to the nickname.

The null-account case stays as it is. A null account still produces "nullnull" from string concatenation, as the comment says. I won't change that here. Tests should cover both the empty and non-empty scheduled-transaction cases, the nickname and display-name fallbacks, and check that the masked number is appended. Other callers that depend on the old field names, such as the account item delegate, probably need the same renames.